The catalog screens have a settings menu helper, but the Android options menu is switched off: creating it, opening it and selecting an item all do nothing. As a result, users cannot reach the password, font-size and nation (language) settings from the hardware or overflow menu. The menu should appear again with three entries: "비밀번호 설정", "글자 크기" and "국가 선택". Each entry should lead to the same place its settings action leads today: the password change screen, the font-size chooser and the nation chooser. The tests should check this through the real menu.

At present, SamsungCatalogActivity overrides onCreateOptionsMenu, onMenuOpened and onOptionsItemSelected, and each one returns false. No menu is ever built or shown, and a selection is never acted on. The settings behaviour itself already exists in bottomItemSelected, where index 1 opens PassWordChange, 2 shows the font dialog and 3 shows the nation dialog. There is also SettingMenutext, which takes the current language and fills a Menu. The test in NewsAndSettingsTest calls bottomItemSelected directly, so it never noticed that the menu was dead.

My fix is to have onCreateOptionsMenu pass the menu through SettingMenutext with catalogstatic.GetPreference_Language(this) and then return the super result. onMenuOpened will defer to super. onOptionsItemSelected will forward to bottomItemSelected(item.getItemId() + 1) and return true. The +1 is there because the menu item ids seem to start at 0 while bottomItemSelected counts from 1; SettingMenutext still needs a check that it really uses ids 0, 1 and 2. I prefer this to copying the dispatch into a switch in onOptionsItemSelected, because then the three actions live in one place. A side effect is that any id outside that range also goes to bottomItemSelected, so I should look at what it does with other values.

The test should fetch the options menu from the shadow and expect exactly three items with the Korean titles above at ids 0, 1 and 2. It should then trigger each one with performIdentifierAction instead of calling bottomItemSelected. The existing assertions stay: the PassWordChange start, the font size after clicking item 1, the nation list rows, and the relaunch after choosing a nation. The relaunch case should go through the menu on the new activity as well.